The interface in app.contact.sync is named ContactSyncManager, and its doc describes account-level contact syncing. It is only ever used to edit a single favorite group. The misleading name and the "accountId" parameter confuse anyone who reads the favorites code or the ContactsJobsTest. It should be named for what it actually does.

ContactSyncManager's doc says it "Syncs contacts for an account", and loadContacts takes an accountId. But the only implementation is FavoriteContactPresenter, which edits one favorite group held in mGroup. Every caller besides ContactsJobsTest is part of the favorite-group screens: the create and edit fragments, the shared base fragment, and both member-list adapters. So the name and the parameter describe a responsibility the type never has. I'm renaming the interface to FavoriteGroupEditor. I'm also renaming loadContacts' parameter to groupId and rewriting the doc to say it edits one favorite group and that saveGroup's errors reach the SaveListener. A new interface beside the old one would leave two names for the same thing, so a straight rename is cleaner.

The nested types GroupLoadedCallback, SaveListener and GroupChangedListener keep their names. They move with the interface, so every qualified reference has to be updated. In ContactsJobsTest that means the import and the anonymous SaveListener. The test's assertions about onSuccess setting 0 should still hold, because no behavior changes.